The safe-parcelable nearby-device class is called `ki`, a name that tells readers nothing about what it models. It should carry a descriptive class name that every use adopts, so code and tests that create, compare or round-trip these devices are easier to read and keep up.

Today `ki` holds a handle, a deprecated array of `km` signals, a deprecated names array and a nullable bluetooth address. It is created by `kj`, its `CREATOR`. The shared empty instance `a`, the constructors, `equals` and the creator's `newArray` and `createFromParcel` all spell out `ki`, and so does the round-trip check in `SafeParcelTest`. I am renaming the class to `NearbyDevice`, not just adding a comment, because a comment does not help at call sites. I am keeping the member names and `kj`/`km` as they are so the rename stays narrow. The file has to move to match the new public class name.

Everything that names the type has to follow: the `CREATOR` generic, `instanceof` and the cast in `equals`, `kj.newArray`, the `kj.a` writer signature, and the test. Other uses elsewhere probably exist and still need a search. The test should keep pinning that a round trip through `NearbyDevice.CREATOR` is equal to the original. It should also check that the signal's `a()` is still 4 and its bytes are still {1, 2}.